The relationship view model no longer lives in the old `relationship` package. It now sits in the shared `app.relationship.state` package. Its API moved with it: the celebration toggle has a new name, and the member states no longer cover every case. The stack inbox still refers to the old package, so the stack profile view holder's injection no longer resolves and the feature does not build. The view holder should receive the relationship view model from its new home, with its field type and injection kept consistent. Stack profiles should then keep their accept, decline and contact behaviour.

The members injector for `StackProfileViewHolder` imports `relationship.RelationshipViewModel`. It uses that type in four places: the `relationshipViewModelProvider` field, the constructor, the static `create` factory, and `injectRelationshipViewModel`. That last method assigns the value to `instance.relationshipViewModel`. Once the old package is gone, none of these resolve. I can't patch one spot alone. The provider type, both constructor-style signatures and the inject method all have to agree with each other. They also have to agree with whatever type the view holder declares for its field.

I'll point all four at the type in `app.relationship.state`. In this injector that type is `ObviTroViewModel`. The reason for that name is unclear, so I'll confirm it matches the view holder's field declaration and that the dependency graph actually binds it. I'll keep the parameter and field names as they are. That way the assignment to `instance.relationshipViewModel` and the other injected members (`FocUseCase`, `IPreferenceHelper`, `AlneLixUseCase`, the blue-tick `ExperimentBucket`) stay untouched. The view holder probably hands this object to `StackRelationshipViewManager`, which now imports `app.relationship.state.RelationshipViewModel`. I need to check that these two types are compatible, or the holder won't compile where it builds the manager.

Several other places need to move in step. The manager's init calls `enableAcceptCelebration(false)`, which becomes `enableCelebration(false)`. Its `when` over `MemberState` needs an `else -> {}` branch because it is no longer exhaustive. The swipe-matches container view model and its helper files only need their imports updated. A test should check that the stack manager still disables celebration and skips confirmations on init. It should also check that an unhandled member state is a no-op rather than a crash, and that injection sets the holder's `relationshipViewModel` to the provider's instance.